The test Javadoc comments across the suite open with journey codes such as "J29:", "J14:", "J28:" or "J21 and J22:". FarmerStoryTest and its neighbours all do this. The codes mean nothing to someone reading the tests and are an internal shorthand. Each comment should start straight away with the plain-language behaviour it describes, capitalised as a sentence. The wording of the descriptions should stay the same. The goal is for the comments to be readable on their own, without a key to the codes.

In FarmerStoryTest, each of the five test comments starts with "J29:" and then gives the behaviour. The cases are stories paging on scroll and opening with a call, filtering by location, sharing to WhatsApp or Facebook, posting my own story, and a refused story showing the server's msg. The prefix adds nothing a reader can use, and it repeats the class's topic. The same pattern runs through the other test classes, including SearchTest, SevakendraTest, MandiTest, BlogTest, VideoTest, NewsTest, RentOutImplementTest, RentInTest and AskExpertTest. So I am doing one sweep across all of them, not fixing a single file.

I could keep the codes and move them into a tag, or put them in a separate mapping. Nothing appears to read them, though, so dropping them is simpler. It also stops the comments from depending on numbering that can drift. When I remove the prefix, I capitalise the first word of what is left so the comment reads as a sentence, for example "From Home…", "The filter…", "A story…", "My own story…". I need to watch a few forms that vary. In one place the prefix carries extra words: "J24 in Hindi:" becomes "In Hindi:". Another is a combined one, "J21 and J22:". Some codes sit on class-level comments rather than method comments. Everything after the prefix stays word for word.

Only comments change, so the test bodies and their assertions are untouched and no new test is needed. Afterwards I will search the test sources for any leftover "J" followed by digits and a colon, to confirm the sweep is complete. I will also check that the build still compiles. I will not touch the files outside the test tree, which are not part of this.